When the video screen is left and later returned to, playback does not come back. The player is released when the activity stops, but nothing rebuilds it on restart. Coming back to the screen should resume video, and repeated recoveries should not leave stale or leaking player instances.

Today, releasePlayer calls player.h() on the existing player but leaves the field pointing at the released instance. From the comment, initPlayer is already called again by the error listener, and each call builds a fresh player without first disposing of the previous one. A released player kept in the field also means the rest of the activity cannot tell whether a usable player exists. I believe onStop calls releasePlayer, so after a stop/start cycle the view is left with a dead player and onStart never rebuilds it.

I'll have releasePlayer null out the field, and have initPlayer call releasePlayer first. That makes initPlayer safe to call from anywhere, including the error path, without leaking the old instance. In onStart I then rebuild only when player is null. That covers the first start, if player is still null then, and every restart after onStop, without tearing down a live player needlessly. Any other code that touches player while it is null probably needs a null check. A test should go through a stop and then a start and check that a new player is attached to the view, and that an error-triggered init releases the previous instance.